Tapping download on a book in the book list queues the book but fetches nothing useful. The download is queued with an empty set of files, so the book never ends up on the device. The download action should first prepare the book through the library, as play already does, and then queue the files the library lists for that book. It should keep asking before downloading on a metered connection. A failure to load the book should be reported on screen.

Today DownloadViewModel.download builds a DownloadRequest with EmptyItems.INSTANCE and hands it straight to enqueueDownload, so the service has nothing to fetch. Play goes through openLibrary with two BookPlayback callbacks. Kind 0 gets the prepared ResourceList, or BookStates with a stored list when the session failed, and kind 1 reports the failure. I want download to use the same route so that it gets the real resource list, and I'll add a kind 2 to BookPlayback rather than write a second callback class. The extraction of the stored list from BookStates and the failure emit are already there and I can share them.

The guard currently sends every kind other than 0 to the failure branch. It has to become kind == 1 or "no ResourceList", so that kind 2 with a list gets through. Kind 2 then calls owner.enqueueDownload with the book's id and title, null in the third slot as before, and the list's resources, and returns before the player-building code. Kind 2 without a list still emits the failure. download passes kind 1 as its failure callback, as play does. The class comment should say it now covers both actions.

A test should set an unmetered network so enqueueDownload doesn't stop to ask. It should have the mock server answer the SOAP getContentResources call with one file, call download, run the service, and check that the file's bytes land in the book's folder.